Layout inflation in ActionDialog and its sibling screens passes raw integers such as 2131493031 instead of named layout resources. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated. Each screen should reference its layout by name.

Right now ActionDialog's onCreateView calls inflater.inflate with the literal 2131493031. That number only happens to match the dialog_action layout in the current build. If resources are added or reordered, aapt can assign a different value. The dialog would then inflate the wrong layout, or crash, with no compile error. Swapping in R.layout.dialog_action ties the call to the real resource, so the compiler checks it. This file has no R import yet, so I import com.dx.ttchat.R. Most other screens use the fully qualified com.dx.ttchat.R.layout.* instead, probably to avoid a clash with another R class already imported there. Here a plain import is simpler.

I'm limiting this pass to the layout IDs. The view lookup IDs such as 2131296708 remain raw for now and deserve a later pass. A test should open ActionDialog and confirm the expected child views are found, with no exception naming a missing ID.